The download listener interfaces are referenced from inconsistent packages: some callers import them from a `listeners` package and others from a `DownloadListeners` container. Those references don't line up with where the interfaces live, so the chat media manager and karaoke screens don't compile. All callers should resolve them from one package.

This chat media file manager imports DownloadFinishListener, ErrorListener, OnPauseListener, OnResumeListener and OnProgressListener from fm.nassifzeytoun.uploader.download.listeners. The listener interfaces are being settled as standalone types in fm.nassifzeytoun.uploader.download.listener, singular. Once they live there, the plural package no longer resolves and this file stops compiling. The karaoke item fragment has the same problem with its DownloadListeners.* imports, and the karaoke list fragment has the plural imports too. I'm pointing everything at the single package instead of keeping aliases or nested interfaces under the old names, because one home for the listeners avoids duplicate types that callers could mix up.

The usages in this file don't need to change, only the imports, as long as the method shapes match. The new interfaces take the DownloadTask as a parameter, for example onProgress(task, percent, downloadedBytes, totalBytes). I still need to check that ErrorListener exists in the new package and that the existing anonymous implementations here match those signatures. The real test is that the project builds and that a download still delivers progress, pause, resume, finish and error callbacks.